Every default method in the weight scale's `onNotifyData` listener, and in the blood-oxygen `DataCallback`, calls a static helper whose name begins with `$default$`. The prefix is unclear and awkward to read, search for or call from Java or Kotlin. It also hides that each helper simply backs the interface method of the same name. I want these helpers to carry the plain method names so each default reads as a call to its matching helper. Listener behaviour must not change: a listener that overrides nothing should still drop every notification quietly.

Today each default method on `ADWeightScaleDeviceData.onNotifyData` forwards `this` and its arguments to a static method on `WeightScaleNotifyDefaultsKt`. That static method's name is the interface method's name with a `$default$` prefix. Examples are `$default$getUnit`, `$default$getWeightNow` and `$default$onData`. Every one of those helper bodies is empty and ignores all its arguments, including `$this`. So a listener that overrides nothing silently drops every scale notification. `BleBloodOxygenDeviceData.DataCallback` uses the same pattern, with `BloodOxygenCallbackDefaultsKt.$default$onData`.

The need is purely about naming. The `$` prefix is legal Java, but it is unclear and reads like an internal artifact. It is easy to mistype, and it makes the helpers look as if nobody should call them. I could remove the helper classes and leave the interface defaults with empty bodies. That would spread the "do nothing" behaviour across interface files and drop the doc comments, which note that `bytes` and `lenth` are never read and that the two `getImpedance` overloads do not forward to each other. Keeping one static helper per default, with the same name as the method it backs, keeps those notes in one place. It is also the smallest change that fixes the naming.

Giving the static helpers the same names as the interface methods causes no clash. They live in a different class, and every call site qualifies them with the class name. The overloads stay distinct by parameter list. `getImpedance(onNotifyData, int)` and `getImpedance(onNotifyData, int, double)` each still bind to the interface default with the matching arity. I need to keep that pairing exact, so the two-argument default keeps calling the three-argument helper. Nothing else changes: no signature other than the helper names, no argument order, no body. `onData` still never reads its array, so a null or short array still passes through with no effect.

Every rename in a helper class has to land together with the matching call in its interface. Otherwise the interface no longer compiles. That means both defaults classes and both interfaces need updating. Further device-data interfaces probably follow the same pattern, so I still need to search the project for any remaining `$default$` references and rename them the same way. Any caller outside the interfaces that invoked a prefixed helper directly would also break, and that needs a look too.

A test should confirm that behaviour is unchanged. It should implement `onNotifyData` with no overrides and invoke every method, including both `getImpedance` overloads and `onData` with a null array, and check that nothing throws. It should do the same for `DataCallback.onData`. A second listener that overrides only the two-argument `getImpedance` should see only that variant fire, never the other, which shows the overloads still route correctly. A build-level check that no `$default$` identifiers remain would catch any call site I missed.